When I pin a project that only appears on the second page of the add-object project picker, the pin doesn't hold. The next time I open the picker and scroll so the second page loads, that project should move to the top. This should work both from the home menu's add button and from the add button on a form's object list.

In the home activity, the pin pass loops over `pinnedIndexes` from `POPreferences.getPinnedModel`. It compares each one against `TeamSpace_MenuActivity.this.mProjectDataTemp`, but the inner loop takes its bound from a bare `mProjectDataTemp`. That code probably sits in an inner class, so the bare name may resolve to a different, shorter list, such as the first page only. If so, a match at a later index in the activity's list is never reached. Bounding the loop by the same qualified list it indexes fixes this at the source, which is better than pinning around it in the adapter. The same picker flow in NewBpmListActivity needs a look too. Several offline paths there and in the home activity leave a Realm transaction open once the templates or menu are read. Committing on every exit keeps later reopenings from tripping over it.

In AddObjectTest, a helper scrolls the picker and waits for 14 adapter items, which is 13 projects plus the loading footer. The test pins "Archive Storage" at row 12 and cancels. It then checks that this project sits at position 0 once the second page arrives, first from the home menu and again from the list's fab.